The correct-rate line in the question statistics view sums corrects, wrongs and unanswered twice: once to guard against zero and once as the divisor. That makes it long and easy to get out of step. The total should be written once while keeping the same result, including 0 when there are no answers.

Today the correctRate expression calls stat.wrongs() and stat.unanswers() twice and stat.corrects() three times. One sum is compared with 0 and the other is the divisor. The duplication is the whole problem. If someone later changes one sum, for example to leave out unanswered questions, the guard and the divisor would quietly disagree. The line is also hard to read next to the comment that explains the weight split. I will compute the total once into a local int, answerCount, and use it for both the zero check and the division.

A helper method on the stat object would also work. That means touching another type for a single use, so a local is enough. Behaviour must stay exactly the same. A zero total still gives 0f. The multiplication by 1.0f still forces float division even though answerCount is an int. A test should pin down 6/3/1 giving 0.6 and 0/0/0 giving 0.